The header view holders in the daily detail, news and rank fragments use terse field names: biv, v, btitle, bcat. They do not say which view each one holds, and they don't match the layout IDs they bind to (big_image, cat_bar, news_title, cat_title). So code like setUpHeader is hard to read, and the error messages for missing views quote the cryptic names. The holder fields should be named after their view IDs, with binding, unbinding and error messages kept consistent.

Each fragment's HeaderViewHolder declares an ImageView biv, a View v and two TextViews, btitle and bcat. The matching ViewBinder looks each one up with findRequiredView against R.id.big_image, cat_bar, news_title and cat_title. It casts the image and text views, and leaves cat_bar as a plain View. The "field '...'" strings passed to findRequiredView and castView repeat the old names, so a missing-view error reports "field 'v'" and not a name that points at the layout. I'm renaming each field to its resource ID. The names then explain themselves, and the binder's string literals can simply match them.

A rename touches every reference, so it must stay lockstep across the three holder classes, their three binders (bind and the InnerUnbinder's unbind), and any code that reads the fields. NewsFragment's setUpHeader uses holder.v to set the category color, and a comment there mentions holder.v, so both change. DailyDetailFragment and RankSupFragment probably read their holder fields elsewhere too, and I still need to search those. I'm keeping the types unchanged, including cat_bar as an uncast View. A test should inflate the big_new_item header, bind it, and check that all four fields are non-null and of the expected types. After unbind, all four should be null. The error message for a missing ID should now name the new field.